The Q&A detail screen fragment no longer matches the code around it and does not build. It still reads its data through an old view-model handle and old live-data names. It asks the view model to handle the yes/no tap and the "answer analysis" tap directly. It also calls helper and widget methods whose names have since changed. I want the fragment updated to the current base-class, view-model, binding and helper APIs. Loading, the empty/net-error state, the people count, answering, opening the analysis article and the health-science list should all keep working as before.

Today the fragment goes through `fragmentViewModel` for its own data. It observes `contentVisible`, `answerPeople` and `answerLayout` on that view model's `liveData`, and `alreadyDoQuestion` on the shared `viewModel`. It passes `appActivity` into the science view and calls `ActivityStack.topActivity()` for the highlight colour. It calls `showRatio` on `answerRatioView`, imports `FaqScreen` from the `scroll` package, and sends the answer tap and the analysis tap to `fragmentViewModel.clickFaqAction` and `fragmentViewModel.loadArticle`. The surrounding code has moved on. The helper classes that already work against this fragment reach it through `mViewModel`, `binding` and `viewModel.faqList`. `FaqAnswerClickAction` posts `doneEvent` on `mViewModel.liveData`. The binding now types `answerRatioView` as a `PrileLixChooseWidget` rather than a plain `View`. So the fragment refers to members that no longer exist, and that is why it does not build.

I am aligning the fragment with those names rather than adding aliases on the view model or base class. The helpers already show the target shape, and a second set of names would only drift again. The main handle becomes `mViewModel`. The visibility switch is driven by `successLiveData`, the people count by `refreshEvent`, and the post-layout work by `doneEvent`, which is the same event `FaqAnswerClickAction` posts after its animation. The science list comes from `scienceListLiveData`. The activity reference becomes `mActivity`, the top-activity lookup becomes `ActivityStack.getTopActivity()`, and the ratio widget is set up through `configure` with the same arguments as before. `FaqScreen` is imported from the `listener` package.

For the two taps, I am moving the work out of the view model. Answering runs `FaqAnswerClickAction(this, select).run()` on `Dispatchers.Default`. That class already does the logging, returns early when `prileLix` is null, and switches to Main for `showFaq` and the animation. The analysis tap runs `FaqArticleLoadCoroutine(this).run()`. I still need to confirm that this class takes the fragment and exposes a suspending `run`, and that `showFaq`, `animatorSet`, `binding` and `keyId` are visible enough for these helpers to reach them.

Two call shapes change. `loadScienceData` now takes an argument, and on the retry path I pass `null`, which presumably keeps the old default behaviour; that needs a check against its declaration. The science view's `setData` callback now hands back a list instead of taking the updater object directly. So I wrap it: `ScienceVisibilityUpdater(binding)` is invoked with whether that list is non-empty. A null list counts as empty, which matches the existing comment that null is treated as an empty list. The `it ?: emptyList()` fallback and the `faqList.isNotEmpty()` guard stay as they are.

For edge cases, `refreshEvent` still dereferences `mViewModel.prileLix!!`, just as `answerPeople` did. Reordering events could now crash there if a refresh fires before a question is loaded, so it is worth keeping an eye on. The retry action only reloads science data when `scienceListLiveData.value` is null or empty, and it always reloads the FAQ with `isRefresh` true. `onResume` reloads with `false`, and `showFaq` only reconfigures the ratio widget when it is not a refresh.

A test should pin down a few things. A false `successLiveData` shows the net error and hides `clContent`. A yes/no tap ends with `doneEvent` firing and the layout pass running. The analysis click reaches the article loader. A retry with an empty science list triggers `loadScienceData`. The science section visibility follows an empty versus non-empty list coming back from the science view.